On the active challenge screen, the info container sometimes reappears as an empty box even when there is no info view to show. It happens when the screen provides no info view and a challenge status update arrives afterward. The container should stay hidden whenever there is no info view, and still follow the beta-status rule when there is one.

Right now `updateInfoView` hides `infoViewContainer` and returns early when `getInfoView()` gives null. Otherwise it makes the container visible and fills it. Separately, `observeOnChallengeStatus` collects `challengeStatus` and on every emission sets visibility only from the beta rule. If `getChallengeStatusToShowBetaInfo()` is null, or it matches the current status, the observer sets the container VISIBLE. So whenever `getInfoView()` returned null, the next status emission overrides the hide and shows an empty container. The existing comment there even admits this.

The status observer doesn't know whether a view was ever placed. I'll keep a private boolean, set to false on the null path of `updateInfoView` and true once a view is obtained. The observer then hides the container when that flag is false, and applies the beta rule otherwise. I'm not calling `getInfoView()` again in the observer, because subclasses may build a fresh view on each call. The flag just records what `updateInfoView` last decided.

This fix relies on `updateInfoView` running before the observer's emissions, which the comment says is the case. If an emission arrived earlier, the default false would keep the container hidden, which is acceptable.

The old comment needs rewording to match. A test should cover a subclass returning a null info view and then a status emission, with the beta status null or matching: the container stays GONE. With a non-null view, the existing show/hide behaviour by beta status should be unchanged.